The navigation drawer shortcuts (playlists, community, account profile) still open pages on the old web host, which the site no longer serves from. They should open the same pages on the new catalog host so these drawer entries reach working pages again.

`drawerItems` in `HomeScreensKt` builds three `WebsiteShortcut` entries, each with a Persian label, a full URL and an icon. All three URLs hard-code the old host. Only that host needs to move. The paths (playlists, community, account/profile), the labels and the icons stay as they are. I am keeping the literal URLs rather than adding a shared base-URL constant. That keeps the edit small and matches how the rest of the code writes these addresses.

The same playlists address is also written out in `DispatchingAction`, in the branch that calls `openWebRoute` with the playlists label. It has to change together with the drawer, or one entry point would still open the old site. Other copies of these URLs probably exist elsewhere, so I still need to search for the old host. A test should check that every drawer item's URL uses the new host, keeps its path, and keeps its label and icon unchanged.